The car lock/unlock screen misbehaves in several edge cases. If the user declines to enable Bluetooth or location, or denies the runtime permissions, the screen stays stuck in its "connecting" state instead of recovering. When the hold-to-confirm gesture is interrupted by the system, the progress ring and timer keep running. Leaving the screen does not release the key interface or stop the timer. Bluetooth device error statuses also stack their handling, so one error shows several toasts or stops scanning when it should not. Each of these cases should end cleanly, with the screen in a consistent state.

In onActivityResult I currently handle the earlier request codes, but REQUEST_ENABLE_BT_FOR_LIBERKEE and LOCATION_REQUEST_CODE get no answer. When the system returns from the Bluetooth-enable prompt or the location settings screen, nothing resumes the scan and nothing rolls back the UI. There is also no onRequestPermissionsResult override, so the outcome of PERMISSION_REQUEST_CODE_BLE and PERMISSION_REQUEST_CODE is lost. The likely result is that the screen sits in its in-progress visibility state indefinitely.

I'll add branches to the existing chain. If Bluetooth is enabled with RESULT_OK, I call scanLeDevice(true). For location, I check Tools.isLocationServicesAvailable rather than the result code, because settings screens usually return RESULT_CANCELED even when the user turned location on. Otherwise, and only if the activity isn't finishing, I call setVisibility(false). In the permission callback, an empty grantResults array counts as not granted, and any single denial counts as failure. On success the BLE permission path calls retry() and the other path starts the scan. I'm assuming retry() is the right re-entry point for the BLE flow and that setVisibility(false) is the reset the rest of the class already uses. Both still need a look.

The touch handler deals with ACTION_UP but not ACTION_CANCEL. A cancel happens when the parent steals the gesture or the window loses focus, and then the timer keeps ticking toward the lock or unlock command. That could send a command the user never finished confirming. The cancel branch will cancel the timer, zero tickCount and progress, and stop and reset the circular progress bar, so the next press starts clean.

Separately, the timer's onFinish writes CENTRAL_LOCK_CLOSE without setting isProgressCompleted, even though the rest of the flow probably uses that flag to know the hold finished. I'll set it just before the write. In onDestroy I'll close tacsInterface and cancel the timer, each with a null check since either may never have been created. Without this, a timer can fire onto a destroyed activity and the TACS interface stays open.

The error cases in the Bluetooth status switch have no breaks. DEVICE_NOT_SUPPORTED falls into DEVICE_DEACTIVATED, then into the permission and error cases, then into default. The comments claim this is deliberate, but the effect is duplicate toasts, an unrequested scanLeDevice(false), and misleading logs. I'll give each case its own break and replace the comment, so each status shows exactly its own toast and only DEVICE_DEACTIVATED stops scanning. Default will then run only for statuses that have no case of their own.

Tests should cover these cases. Declining the Bluetooth prompt, and returning from location settings with location still off, should both end in setVisibility(false). Returning with location on should start a scan even when the result code is canceled. Any denied permission, or an empty grant array, should reset the UI. A granted BLE permission should call retry(). ACTION_CANCEL should cancel the timer and leave the progress at zero. After onDestroy, the timer must not fire. Each device error status should produce a single toast, and only DEVICE_DEACTIVATED should call scanLeDevice(false).